Nothing checks what happens when the server's first start fails because its port is already in use. Once the port is released, a second call to run on the same server instance should bind, report that it is listening, and return cleanly when stopped. If a failed start leaves stale state, an instance that loses a port race can never be reused. We want this recovery behaviour covered by a test so it stays fixed.

Today the existing TcpTest cases cover the login exchange and salt handling. None of them covers a bind failure in Server.run. Whether run fully resets its state when binding throws, such as a flag marking it as running, a half-opened channel or a stale selector, still needs a look in Server itself. Nothing else changes alongside this test, so the test is what pins the behaviour. I grab a free port with freePort and occupy it with a ServerSocket bound to 127.0.0.1 with a backlog of 1. I then point a Server at that same address and port, with an auth override that returns false because no client ever connects. While the blocker is held, run must throw IOException. Binding explicitly to 127.0.0.1 on both sides avoids a wildcard-versus-loopback mismatch that might let both binds succeed.

After closing the blocker, I start run on a daemon thread, since it blocks. The thread wraps any IOException in IllegalStateException so the failure is not swallowed silently. I poll isListening up to 250 times with a 20 ms sleep and then assert it is true. In a finally block I call stop and shut down the executor, so a failed assertion does not leak threads. Finally I join the thread for 2000 ms and assert it is no longer alive. That proves stop actually ends the second run and does not leave it hanging.